SubtitleUtils no longer builds against the reorganised shared utility helpers. Image and storage lookups there still call helpers that the reworked ImageUtils and StorageUtils no longer provide. Subtitle images and the default cache directory should keep resolving as before, using the app's files directory as the storage root.

SubtitleUtils has two dependencies on helpers that changed. When a subtitle image has no local file, it falls back to ImageUtils.decodeAsset. When no cache directory is configured, it builds one from StorageUtils.getRootDir plus ScreenUtils.getFolderName. The new ImageUtils offers loadBitmap(name, context, assets), decodeFile, loadDrawable and a URL loader. StorageUtils exposes getStoragePath, which returns the files directory ending in a separator. I am switching the asset fallback to loadBitmap with ctx.getAssets(). That method already returns null on an IOException, so a missing asset still gives null rather than a crash. The cache path now starts from getStoragePath. Because that path ends with a separator, concatenating the folder name and a trailing slash still produces a valid directory. The existing mkdir-if-missing logic stays as it is.

It is probably worth checking that the old root directory matched the files directory. If it did not, existing cached pages would now sit at a different location. ImageUtils.loadDrawable calls back into SubtitleUtils.loadBitmap, so that path should still work. A test should pin down that the default cacheDir equals the files path plus the package name plus "/", and that an absent local file falls back to the asset, returning null when the asset is also missing.